The ad-switch helpers have names that say nothing about their purpose, such as SlotConfigF, Ld3_V2, isFeature13On and isDefaultOnFlagStored. Anyone reading the splash activity or the ad manager has to trace each one back to the config field it reads. The wanted outcome is descriptive names throughout, so the splash flow and the privacy gating read plainly. Behaviour must not change.

The splash activity uses AdSwitches.SlotConfigF three times. It calls isAllowed to decide whether to schedule loadAd or onAdComplete after adDelay. It calls isSplashOn inside loadAd. It calls isSplashStrict in onAdFinishedOnce to decide whether to show the default ad a second time. When adsReady is false it also checks isDefaultOnFlagStored before calling startAds. SlotConfigF is really the splash settings group: isSplashOn reads c11. isDefaultOnFlagStored returns a preference that defaults to true and is later cleared once the privacy agreement is stored. So I'm renaming SlotConfigF to SplashConfig and isDefaultOnFlagStored to isPrivacyPending. The preference keys move to PRIVACY_AGREED and PRIVACY_PENDING at the same time. I'm naming things by role and not by config field, because the c-numbers are what made the code opaque.

This is a pure rename. The conditions, the delays and the default value true stay as they are, including the odd double negation around c20, which I'm leaving alone. Every call site has to move together: AdManager, SActivity, AdSlot.shouldShowByFrequency and probably other callers I still need to grep for. Otherwise the build breaks. The key-constant rename in AdKeys2 also needs checking, so the stored key strings themselves stay the same and existing users keep their saved flags. A test should confirm that the splash path and the privacy gating give identical results for each config and preference combination.